The job tests each carry their own copy of the loop that waits for a sold sale to reach the backend. Each copy idles the main looper and sleeps inside a bounded retry loop. The copies are easy to let drift apart and hide what the tests mean. The wait belongs in one shared place that the job tests all use.

In ReturnProductsJobTest, the helper that sells an order taps "Cobrar" and then loops up to 400 times while the count of stored "sale-documents" still equals the count before the sale. Each pass runs ShadowLooper.idleMainLooper for one second and sleeps 50 ms. It gives the queued sale time to go out, since WorkManager's delayed worker reads the wall clock. PointSaleJobTest has a close twin of this loop, though it polls the checkout view model's sale state for a SaleRequest. It also searches the footer by hand for the "Nota de venta" button. The waiting logic is copied rather than shared.

I want a single saleSent(sales) helper, probably on JobTests, that keeps the bound, the idle and the sleep. The caller then only names the count it started from. It must return quietly on timeout rather than fail, because the existing assertEquals on sales + 1 documents still reports a sale that was not kept. After this, the ShadowLooper and TimeUnit imports go unused here. The point-sale test likely moves to the same helper and to a picker for the sales note. A test should still show exactly one new sale document stored after "Cobrar".